In the anchor's list of users applying to join a mic link, rows show the wrong state after scrolling. If the anchor invites an applicant and scrolls before the invite result comes back, a different user can end up marked as connected while the invited user is not. Separately, a row for an applicant with zero coins can keep the cost text from whatever user that row showed before. The list should mark exactly the invited user as connected and show no stale cost text, so the anchor sees accurate state.

Right now each ApplicantViewHolder keeps one shared actionCallback. On success it reads the holder's applicant field, sets its status to 3 (the connected state) and calls notifyDataSetChanged. The comment on it even says it reads applicant at the time the result arrives, not when the invite was sent. Holders get recycled. If the row is rebound to another MCUser while presenter.inviteUser is still pending, the wrong user gets status 3 and the user who was actually invited stays unmarked.

I plan to capture the applicant in a final local, target, inside onClick, and pass a fresh ResultCallback that closes over it. A new callback per click is cheap, and it ties the result to the user who was actually invited. I considered checking at result time whether the holder still shows the same user, but that would just drop the update for the real target, so capturing is the better fix. notifyDataSetChanged still triggers the full refresh, so whichever row shows target afterward binds the disabled "connected" button. The null check moves from applicant to target. onFail stays empty. I should also check whether the presenter can hold these callbacks longer than it should, since each one now captures an MCUser and, through the inner class, the adapter. That is probably fine because the adapter is already referenced.

The bind code has a similar recycling bug. sayView is only set when info.coins != 0, so a zero-coin user can inherit the previous user's cost text. An else branch that clears it fixes that.

Tests should cover two cases. First, invite user A, rebind the holder to user B, then deliver onSuccess: A should have status 3 and B should be unchanged. Second, bind a coin user and then a zero-coin user to the same holder: sayView should end up empty.